The header toolbar's dp-to-pixel conversion comes from a general utility package rather than the UI package that owns the other Compose helpers. The scrolling header view should use the UI-layer conversion so that pixel math lives in one place and matches the rest of the UI code.

Today ScrollWithHeaderComposedView imports dpToPx from app.util and calls it as a free function with the Dp maxHeaderHeight. The result goes to composeToolbar along with the negated itemOffset and headerHeight. The UI package app.ui2 has a dpToPx of its own, and the other changed files probably consolidate on it, so this call site has to follow.

The app.ui2 version appears to be an extension on a numeric value and not a function that takes a Dp. I'll pass maxHeaderHeight.value.dpToPx(), which unwraps the Dp into its raw float first. I still need to check that it uses the same density source and returns the type composeToolbar expects, so the toolbar collapse threshold doesn't shift. Any other callers of the app.util version need checking too before the old function can be dropped. A test should show that a fixed maxHeaderHeight gives the same pixel value through both paths at a known density.